With background play switched off, pressing any key in the home screen (volume, menu and so on) stops the audio, not just leaving the screen. Only the back press that leaves should stop playback. Other keys should leave it running, so that, for example, adjusting volume doesn't kill the track.

In Tabhome's key handling, once a key gets past the earlier branches, the code checks SETTING_PLAY_BACKGROUND (default false). If that is off, it calls ListenMgr.stop() whenever the player is playing, whatever the keyCode is. So a volume press with background play off silently ends playback. The fix is to also require keyCode == KEYCODE_BACK in that condition, so only leaving stops audio. I could move the stop into onPause or onDestroy instead, but pause also fires for things that shouldn't stop playback. Keeping it tied to the back key matches the existing flow. I'm also clearing the static instance in onDestroy when it still points to this activity, so a finished home isn't kept around.

The test should turn background play off, press VOLUME_UP and assert ListenMgr.isPlaying() is still true. Then it presses back twice, since the first back probably only confirms exit, and asserts ListenMgr.mp is null.